The scale next to the level meters draws its labels and tick marks in the wrong place. Each label is offset by the widest label's width rather than by the room its tick needs, so ticks miss the scale's right edge. Labels should stay right-aligned and the ticks should end exactly at the right edge.

Today each label's x is ledWidth minus (maxStringWidth + textWidth), so every label's text ends at ledWidth - maxStringWidth. The major tick then runs from the text end plus padding to majorTickLength + padding past it. Its right end therefore lands at ledWidth - maxStringWidth + majorTickLength + padding. That is the right edge only if maxStringWidth happens to equal majorTickLength + padding. Otherwise the ticks stop short of the edge or run past it, and wide labels may push text off the left side.

I'll anchor the text end at ledWidth - (majorTickLength + padding) instead. Labels still right-align because every text ends at the same column, and the major tick ends exactly at ledWidth. The minor tick is drawn relative to the same x, so it moves too. It still ends where the major tick ends.

The preferred width probably needs a look to make sure it leaves room for maxStringWidth plus tick and padding. A test should size the scale to its preferred width and check that every label is drawn fully inside it.